The quick-position panel in the subtitle editor looks up its layout and its nine button ids through a class called CalbeRixId. Other editor views use the same class. It is unclear what that class is, and it is not the resource class that the Android build generates. I want this view and its sibling views to reference resources through the project's standard R class. Resource lookups then follow the normal build, and the layout and ids keep resolving as resources change.

Right now QuickPositionPanel.initView imports com.taltalia.myeditor.CalbeRixId. It inflates CalbeRixId.layout.editor_layout_text_quick_position into itself with attachToRoot true. It then pulls nine buttons out of the inflated view by CalbeRixId.id constants: center, center_left, center_right, top_left, top_right, bottom_left, bottom_right, center_top and center_bottom. Immediately afterwards it attaches clickListener to each button. The doc comment already warns that a missing id makes the setOnClickListener call throw. So if any constant stops matching a real view id, the panel crashes at construction.

The fix is to switch the import to com.taltalia.myeditor.R and reference R.layout and R.id with the same resource names. I am not keeping CalbeRixId as an alias or a wrapper. A parallel constants class is the thing I want gone, and every field name here maps one-to-one onto a generated R field, so nothing else in the method needs to change. The same rename has to happen in the sibling views. One is the other QuickPositionPanel, which inflates editorx_layout_text_quick_position. The others are PixelMoveControlView, EditorTabView and SelectTextView, and the last two also use drawable, styleable and font references. Any remaining CalbeRixId users still need a look before the class can go.

The edge case that matters is that each name must exist in the generated R. If a layout or id name is absent, the build fails, which is preferable to a runtime null. A test should pin down that the panel inflates and that all nine buttons are non-null with listeners attached.